Grid screens and the tutorial list lay their items out in rows, but the items do not split the width evenly. Each card should take exactly its column's share: half the width on a narrow screen and a third on a wide one. The two tutorial cards in a row should be equally wide and fill the list, and each cover should keep its 1.6:1 shape. Without this, cards look ragged and mismatched.

Today AutoGridLayout is a plain GridLayout that picks a column count and reports a column width through getItemWidth, which uses the screen width until the first layout. Nothing makes the children use that width. They probably keep their own layout width, so GridLayout sizes each column to its content. Rows still line up, which is all the existing screen test checks through getTop, but the widths drift from item to item. I don't want to touch every adapter or item layout. Instead I'll override onMeasure: before calling super, set each child's LayoutParams width to the measured width divided by getColumnCount, minus that child's left and right margins. Every screen built on this grid then gets even columns, and setting widths inside onMeasure also covers items added later.

The test should pin down the real widths. On the narrow screen, the first two children should each be the grid width over 2, and on the wide screen over 3. This only holds exactly if those items have no margins, which is probably true but needs a check. In the tutorial list, the second card should share the first card's top and width, and the two widths should add up to the list width. The cover height should equal card width over 1.6, within the card's horizontal padding, because the cover sits inside that padding. The second card may measure after the first, so the test should wait until its width is non-zero before comparing.